The generated view-binding classes, such as StepDayBinding, look up their child views through different helpers. Some use an in-house app.viewutils.ViewLookup, and some use a local binding.ViewBindings. Because of that, the lookup behaviour can differ from one screen to another, and there is extra helper code to keep up. I want every binding to use the standard AndroidX view-binding lookup, so that all the day, week and month screens behave the same way and the custom helpers can eventually be retired.

Right now StepDayBinding.bind resolves each id with ViewLookup.findChildView(rootView, id). The ids it resolves are barchart, pie_chart, tv_cur_step, tv_cur_time and view_select_day. Each result is cast to the declared type, checked for null, and on null the code breaks out of the missingId block. The same pattern appears in TempDayBinding, TempWeekBinding and TempMonthBinding. BoDayBinding does the same thing but goes through a separate binding.ViewBindings.findChildView. The lookups work, but they depend on project helpers instead of the library that view binding already ships. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'm not taking the other route the code suggests, which is to point every binding at whichever in-house helper is left over, because that keeps a private dependency around for no gain.

The control flow stays exactly as it is. The casts stay the same, and so do the null checks that break out to the missing-id error. The handoff of viewSelectDay to its own selector binding is unchanged too. As the comment notes, a type mismatch still surfaces as a ClassCastException, not as the missing-view error. I still need to check that findChildViewById walks the hierarchy the same way ViewLookup did. For example, does it search only direct children of rootView, or does it include nested views? If that differs, included layouts could stop resolving. The other binding classes need the same swap. After that, ViewLookup and binding.ViewBindings may have no callers left, though that needs confirming. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one id still fails with the missing-id error.